On the consume settings screen, closing the "saved" confirmation dialog with the back button or by tapping outside it leaves the screen stuck: further save taps do nothing. Every way of closing that dialog should let the user save again.

Right now postSetting returns early while mIsSave is true. That flag is cleared on a failed request, or in the confirm handler of the success dialog, which also dismisses mSweetAlertDialog and calls getSwitch. If the user cancels the dialog instead, by back press or an outside tap, the confirm handler never runs and mIsSave stays true. After that, every save tap is ignored until the activity is recreated.

I'll add an OnCancelListener on mSweetAlertDialog that resets mIsSave, and update the comment in postSetting to say so. I'll use a cancel listener rather than a dismiss listener so the confirm path stays as it is. The confirm handler calls dismiss(), and a dismiss listener would fire on that path too. Cancel only resetting the flag, without calling getSwitch, seems fine, since the save already succeeded. A test should cancel the success dialog, tap save again, and check that a new request is sent.